The screen-size helper extension is misspelled as "Matrices" even though it returns display metrics (width and height in pixels). Its name should read correctly at every call site across activities and the wallpaper job service, so nobody mistakes it for matrix math.

The extension Context.screenMatrices() reads DisplayMetrics from the default display through WindowManager and returns the width and height as a Pair<Int, Int>. Its own doc comment already calls these "display metrics", so the name is just a typo. In GradientColorActivity it is imported and used to lazily initialise the screen property. I'll rename it to screenMetrics and leave the body untouched. A deprecated alias under the old name would only keep the typo alive, and since every caller is inside this project a straight rename is cleaner.

Kotlin resolves the extension through an import, so each file that imports it by name needs both its import and its call updated or it won't compile. That covers this activity, MainActivity, AiGeneratorActivity, and the jobId-based wallpaper code in JobSchedulerService. Behaviour doesn't change, so a clean build is enough to confirm it. After that I'll search for any remaining uses of the old name, including in comments.